The refresh-and-load-more screens, the watch history fragment among them, still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout library generation, so these screens must compile against it with paging behaviour unchanged.

This fragment uses SmartRefreshLayout together with the ClassicsHeader and ClassicsFooter, and handles pull-to-refresh and load-more through OnRefreshLoadMoreListener, which hands it a RefreshLayout. All five types come from com.scwang.smartrefresh.layout. The newer library generation renames the packages. The layout types and the listener move under com.scwang.smart.refresh.layout. The header and footer move out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, probably because they now ship as separate artifacts. Once the dependency is swapped, the old imports no longer resolve.

I am only changing the imports. The class names stay the same, so the rest of the fragment should compile as it is, though the listener callbacks still need a check against the new signatures. The same edit is needed in every activity and fragment that uses these imports. I also need to update the Gradle dependencies, and any XML layout that names the view by its full class name. I will grep the whole project for "smartrefresh" so none are missed. A build plus a manual refresh and load-more on this screen is the real test.